In the Catalogue fragment's loader setup, the local arrays handed to CursorLoader as query arguments are called `selection_ids`. The name is misleading. The array doesn't always hold ids: in the search branch it holds a LIKE pattern. The name also uses snake_case, unlike the camelCase used elsewhere in the class and in the Android API parameter it feeds. I'd like these locals renamed so they say what they are and match the surrounding naming, for both the category and item loaders. Behaviour must not change.

Both loader-building switches build a `selection` string and a string array of bound arguments, then pass both to `new CursorLoader(...)`. For CAT_LOADER_ID the array has one slot. It gets "0" for root categories, a dummy `%...%` LIKE pattern when the navigation is a search, and otherwise the parent id from `mCurrentNavigation.getParent()`. For POS_LOADER_ID the array starts as null for the FTS search path and becomes a single-element array holding `pid` when the query filters items by category through `item_cats`.

Calling this array `selection_ids` is inaccurate, because the search branch puts a pattern in it, not an id. It is also the only snake_case local around: the code uses `mCurrentNavigation` and `ascendingMoneyOrder`. The CursorLoader parameter it fills is conventionally called selectionArgs, so I'm using that name. It reads naturally next to `selection` and says what the array is for.

This is a pure rename of locals scoped to each case block, so nothing outside them can refer to the old name. I considered tidying more, such as the odd indentation of the `l = new CursorLoader` line and the nested if in the POS case, or the hardcoded dummy search string. I'm leaving those alone so the change stays a rename and is easy to review. Every use has to be renamed, and the array must still reach CursorLoader as the selection-args argument. In the POS case it must still be able to be null on the search path, where the FTS uri is used instead.

There is no behaviour to test. Building it and checking the catalogue still lists root categories, child categories, and items per category and per search is enough to confirm nothing slipped. The search-path check matters most, since that is where the array stays null.